getUsageList builds its result from raw, untyped collections. It returns ArrayList<UsageStats> but fills a raw ArrayList and casts each map value by hand. This gives unchecked-conversion warnings, and type mistakes could only show up at runtime. The method should be fully type-checked, with the same behaviour as now.

Right now getUsageList asks UsageStatsManager.queryAndAggregateUsageStats for the aggregated stats. It walks the entry set as raw Map.Entry values, casts each value to UsageStats, and keeps only entries with getTotalTimeInForeground() greater than zero in a raw ArrayList. That raw list is returned where ArrayList<UsageStats> is declared. The compiler takes this only through an unchecked conversion, and the explicit cast hides what the map holds. The query returns a map keyed by package name. So I type the loop variable as Map.Entry<String, UsageStats>, drop the cast, and declare the list as ArrayList<UsageStats> with a diamond.

I am not changing the filter or the return type. That keeps callers unaffected, though similar raw-type code elsewhere may probably deserve a look. A test should check that only stats with positive foreground time are returned, and that an empty result from the query gives an empty list.